The activity-management screen test presses the "我的上传" (my uploads) entry with a programmatic click. That click still fires when the entry is hidden, off screen or blank, so the test can pass even when a resident couldn't actually reach or see it. The test should confirm the entry is shown and labelled, then tap it the way a finger would, through the window.

Right now ActManageScreensJobTest calls performClick on R.id.mine_upload. That bypasses everything between the user and the listener: visibility, whether the view sits inside the window, whether something overlaps it, and whether the parent's touch handling delivers the event. The harness already has helpers for opening activities, reading the started intent and tapping dialog text. It has nothing that sends a real touch to an arbitrary view. So I'm adding a touch(Activity, View) helper to ActivitiesHarness. I'm not sprinkling MotionEvent code into each test.

The helper first asks the view to scroll itself into view with requestRectangleOnScreen, using its full bounds, then idles the main looper so the scroll settles. It asserts that the view isShown and has a non-empty global visible rect. It then dispatches ACTION_DOWN and ACTION_UP to the decor view at the centre of the visible part, not at the view's own centre, because a partly clipped view's centre may fall outside the window. The test waits until the entry is shown and checks that its text is "我的上传". After the touch, it checks that the uploads activity starts and its list fills.